The DrameVik list fragment relies on a base fragment that does not carry its binding and view model types, so subclasses and tests cannot work with them in a typed way. The adapter is also hidden from tests. The fragment should expose its typed binding, view model and adapter so it can be checked in tests.

Right now DrameVikListFragment extends DrameVikListHiltFragment with no type arguments, and it overrides viewModel as DrameVikListFragmentViewModel via viewModels(). The adapter, drameVikListAdapter, is a private lateinit, so nothing outside the fragment can reach it. I want the base class to be generic over the binding and the view model. This fragment then passes SearchInputListBinding and DrameVikListFragmentViewModel, and code built on the base gets those types without casts. I am dropping private from the adapter field so a test can read it after onViewCreated. That is simpler than adding an accessor only for tests.

The generic base class is the other part of this change. It needs type parameters, and its abstract viewModel probably has to be typed by the view model parameter so this override still compiles. Any other subclasses of DrameVikListHiltFragment probably need type arguments too, so I still need to check them. A test should create the fragment and confirm two things: the adapter is set after the view is created, and the binding has the SearchInputListBinding type.